The SSC betting screen has several small inconsistencies. When the draw countdown reaches zero, the screen stays on the old round until it is reopened. The random pick for the selection-based play types leaves the cost display stale. A failed play-table load keeps an old play type active. The header always says two silver per bet, whatever the real unit price is. All of these should track the actual state.

The one-second ticker decrements remainClose and remainDraw, clamping both at zero, and calls updateHeaderText. It reposts itself until onPause. Once remainDraw hits zero nothing reloads the round, so the header just sits at zero. I'll call fetchSscInfo from the tick when remainDraw is zero. That probably repeats each second until new data resets remainDraw. It needs a look at whether fetchSscInfo guards against overlapping requests, or whether I should add a flag.

The random-pick path sets numbers and the select button label but never calls updateCostText, so the total shown is stale. The manual selection path probably already calls it. When playCodes is empty, the code shows the "not loaded" message but leaves playType at its previous value, so a bet could go out under a stale code. Clearing it to the empty string lets later validation reject the bet. The header text hard-codes "2银两一注" and should use unitPrice.

Tests should check that the header shows the unit price, that the cost updates after a random pick, that an empty play table leaves playType empty, and that the info is fetched again when the countdown reaches zero.